In the rounds tests, the helper that waits for uploaded photos returns as soon as the backend's image count reaches n in total. If earlier steps already uploaded photos, it returns before the new uploads finish. Tests can then pass early or go flaky. It should wait for n more photos.

Right now subirFotos idles the main looper and scans the started services until it finds the ServiceUploadFoto intent. It runs that service through Robolectric and then waits with AppStart.esperar until backend.imagenes.size() is at least n. The condition compares against an absolute total, but the helper's comment says it runs the upload "until n photos arrived". When a test calls subirFotos a second time, or the backend already holds images, the condition can be true right away. The following assertions then race the upload service.

The simplest fix is to record backend.imagenes.size() in a local before the service starts and wait for antes + n. I take the snapshot before idling the looper so nothing uploaded during this call is counted as "before". Clearing backend.imagenes between calls would also work, but it would drop images that later assertions probably check. Call sites keep passing n as the number of photos in this batch.

A multi-round test should pin this down: a second subirFotos call must not return until that round's photos are present.